Short notices are shown through several different helper calls depending on the screen. The transaction list's date-range checks ("3일 이내로 선택해 주세요.", start/end date errors) and its "총 [ N ] 건 조회되었습니다." summary use one call, while other screens use others for the same kind of message. Every brief validation or result notice across the app should appear in one consistent way, so riders get the same kind of message everywhere and future screens have one clear call to use.

In this list screen every validation branch calls MessageHelper.showMessage and returns. These branches are a start or end date later than today, a range wider than 3 or 7 days depending on the branch condition, and a start date after the end date. The result handler calls showMessage with the formatted count after setTitle. Other screens send the same sort of notice through MessageHelper.show or showMessageRes. BoardList and MainForm use the first, CabaLocate the second. The screens are inconsistent because the helper has too many overlapping entry points. I will route all of them through a single showToast call that takes either a string or a resource id, rather than keep showMessage and retire the others. The name says what the user sees, and one name is easier to enforce.

The control flow must not move. Each branch still returns right after the notice, so no request goes out on bad input, and the Diff comparisons stay exactly as they are. Some messages contain "\n", so the new call has to render two lines properly. The count notice comes after the progress dialog is dismissed in onRecvTongjangList, so it should not overlap it. I still need to look for any remaining callers of show, showMessage or showMessageRes, and decide whether those methods go. A test should drive each invalid range and confirm the exact text is shown with no request sent. It should also check the formatted count text on a successful reply.